In HealthConditionWebActivity, the token-refresh error and cancel callbacks call their JSONObject argument `paramIntent`. That name is misleading because the value is a response, not an Intent. The parameter should get a clear name so the callbacks read correctly, and behaviour must not change.

The two overrides here, tokenRefreshApiCancel and tokenRefreshApiResponseError, both take a JSONObject named paramIntent. Neither body uses it. Each one hides mWebView and shows mWebErr. The name suggests an Intent, which is wrong and confuses anyone reading the callback. I'm renaming it to `response`, since that is what the token-refresh API hands back. That also matches the same cleanup I'm doing in other activities, such as getHealthdataGoalApiCancel in the goal list screen.

This is a parameter rename only. Java doesn't bind parameter names on overrides, so the listener interface doesn't need to change, and no callers are affected. I'm leaving the bodies exactly as they are. No new test is needed; a compile plus the existing behaviour checks are enough. I'll probably look over the other token-refresh callbacks in this file to make sure their names are consistent too.